The Weibo share text builds its activity link from the base URL in MyConstants, while the rest of the app takes its server addresses from ApiUrls. The shared link should use the same base URL as the rest of the app, so a configured server is respected.

For a SinaWeibo share, ShareContentCustomizer puts the link into the text: the activity title, two spaces, MyConstants.mainBaseUrl, "share/activity/", the activityId, then the "【来自@Orchid兰花 】" suffix. It also sets the URL field to an empty string. ProductActivity and the choose-size screen already take their endpoints from ApiUrls. ApiUrls.mainBaseUrl is about to read the "shop.url" system property and fall back to the default address. A link built from MyConstants would ignore that override and could point at a different server than the app is using. The fix is to switch to ApiUrls.mainBaseUrl and keep the rest of the text and the empty URL as they are.

The concatenation runs at share time, but the field is set when ApiUrls is initialized, so a property set after that point has no effect. I still need to check whether anything else reads MyConstants.mainBaseUrl before that constant can be dropped. A test should check that the Weibo text contains ApiUrls.mainBaseUrl followed by "share/activity/" and the id, and that the URL is empty.